The voice chat screen needs a single call that plays a voice message's local file under the message's id. Any sound already playing should stop first, and only the caller should hear about prepare, progress and completion. Today progress does not seem to start when playback begins. A file the player cannot open should behave like a finished message, so auto-advance to the next unread voice message still works.

Today the manager can already tell whether a given url is the one playing (isPlayingUrl), clear its listener, and forward prepare events as onPrepared2 with the url and duration. Nothing in onPrepared starts the progress ticks, though. I plan to add an entry point that calls stopPlayback, then sets playingUrl. It also swaps the listener for a fresh ListenerDispatcher that holds only the caller, so holders from an earlier message stop getting callbacks. The caller is held through a WeakReference, so the fragment's callback is not kept alive. That probably relies on the caller keeping its callback in a field, which needs a check. I reuse the existing mediaPlayer, creating it lazily with this class as its prepared, completion and error listener, and reset it before setDataSource and prepareAsync.

If opening fails, I send onCompletion2 with the url through the dispatcher. That matches how the caller treats a missing file, so auto-advance and reset still happen. In onPrepared I post progressRunnable on the handler. I still need to check that stopPlayback removes that runnable, so ticks don't pile up across messages. Tests should cover three things: a second start silences the first listener, a bad path yields completion for that url, and prepare yields onPrepared2 followed by progress.